With the newer (V2) configuration format, the third and fourth keylock prefix sequences are read from and written to the wrong place in the profile image. A profile saved by the tool or read back from a device therefore shows or stores the wrong bytes for those two keylock positions. They should sit directly after the V1 part of the image, and loading and saving must use the same layout so that a profile round-trips unchanged.

Right now `getProfile` and the matching loader compute each keylock's offset inline with `i < 2 ? 2712 + 36 * i : 2724 + 36 * i`. Positions 0 and 1 land at 2712 and 2748. For positions 2 and 3, the second branch reuses `i` without subtracting 2, so they land at 2796 and 2832. Their block is supposed to start where the V1 image ends, at `PROFILE_V1_SIZE`. If that constant equals the end of keylock 1, which is 2784, the old offsets are 12 bytes too high. The 2724 base looks like an attempt to fold that shift into one expression that came out wrong.

I'll move the offset into one helper, `keylockOffset`. It keeps 2712 + 36·position for the first two slots and uses `PROFILE_V1_SIZE + 36 * (position - 2)` for the other two, so the V2 slots follow from the V1 size instead of a hand-picked number. Both the writer and the reader call it, so they can't drift apart again. The V1 path (two keylocks) keeps its offsets. I still need to check that the new slots, at 36 bytes each, stay clear of the component name at 2868 and of the other V2-only fields. A test should build a V2 profile with distinct keylock 2 and 3 sequences and check the bytes at `PROFILE_V1_SIZE` and `PROFILE_V1_SIZE + 36`. It should also check that `getProfile` followed by loading gives back identical sequences.